When an annonce's comments load, every comment shows the visibility of the first comment in the response. Comments marked as restricted can therefore show as visible to everyone, or the other way round. Each comment should keep the visibility setting it was saved with.

In the loop over the comments response, each entry in the annonce's getListeComments() gets its cnrpsUser decrypted in place. Then setVisibleTous is set from response.body().get(0).getVisibilite() == 0. So the flag comes from index 0 on every pass, and the whole list inherits the first comment's visibility. The comment above that call treats this as intended and points out that get(0) is never reached on an empty list. That part is true, but it only explains why the bug doesn't crash.

The loop already binds each response element to mess, so I'll read mess.getVisibilite() and keep the `== 0` meaning the same. Switching to get(ind) would also work, but it depends on ind staying in step with the response list, and mess doesn't. The misleading comment needs rewriting too. A test should load a response with mixed visibilities and check that each comment's isVisibleTous matches its own value, not the first one's.